The player code is hard to read because names mislead. PlayerFragment imports PlayerConfig under the alias PlayerControls, and setFullscreen takes a parameter just called "boolean". Names should say what things are, so readers don't have to trace them back to their source. Behaviour must not change.

In PlayerFragment, the PlayerConfig class is imported under the alias PlayerControls. So getPlayerConfig declares a return type that does not match its own name or the real type, and anyone searching for PlayerConfig misses this use. I'll drop the alias and use PlayerConfig directly in both the return type and the constructor call. If I kept the alias and only renamed the method, the mismatch with the real class would remain. The constructor arguments, starting with viewBinding.playerView, TimeStyle.LIVE and true, stay exactly as they are.

setFullscreen(boolean: Boolean) gets its parameter renamed to fullscreen. The window-flag logic and the landscape/portrait handling stay the same. This is part of a wider naming cleanup. The same kind of renames happen in CastPlaybackController, for example sessionHolder becomes playerParams and the state flows get clearer names. Those renames can break callers. So I should probably check for any other place that uses the PlayerControls alias or calls setFullscreen with a named argument. Since behaviour does not change, it is enough that the project compiles and the existing tests still pass.